The right-click popup on these custom widgets offers only help entries, and even those often never appear as a menu. With exactly one entry, right-clicking silently runs that entry's action as bubble help. With exactly two, nothing happens at all. Users cannot reach link or navigation choices from the widget. The popup should also offer the element's link entries and navigation entries (such as going home), grouped and separated from the help entries. It should open whenever it has anything in it, so right-clicking behaves predictably. The Home action should navigate through the builder's own controller.

Today makePopupMenu rebuilds menu_ from scratch but adds only help menus, then drops a trailing separator and returns the count. showPopup shows the menu only when that count is above 2. When the count is exactly 1, it consumes the event, pulls the first ActionListener off menu_.getComponent(0) and fires it with a "Bubble Help" ActionEvent. A count of 2 or 0 shows nothing. That rule only made sense when help was the sole content. Once other groups go in, a lone link or navigation item would fire blindly on right-click, and a two-item menu would never appear.

I'll have makePopupMenu call addMenusFromLinks and then addNavigationMenus before the help menus. Each group gets a separator only when it added something, so an empty group leaves no stray divider. The existing trailing-separator removal still covers the case where help adds nothing after the last group. I'm not keeping the single-item shortcut and just raising the threshold, because the threshold itself is the problem. The rule becomes simply that the menu shows when the count is above 0, followed by the existing adjustMenuPosition call. With the listener dispatch gone, the ActionListener and EventListener imports are unused and go away. I'll still check whether ActionEvent is used elsewhere before touching it. The class comments need rewording to match.

HomeLinkAction, which navigation menus probably use, currently ignores its stored context and calls BuilderUtils.goHome(). It should instead look up the BuilderController from the context under CtxName.CONTROLLER and call home(). Tests should pin down four cases. A popup with one item opens rather than invoking anything. Two items open as well. An empty popup stays hidden. Link, navigation and help groups come out in that order with separators between non-empty groups and none at the end.